The white-screen page calls (handlePageActive, handlerPageCreate, handlePageDestroy, handlePageInActive) never send a reply back to Dart, so any awaited call on that channel hangs, and unknown method names are silently ignored instead of being reported as not implemented. The white-screen channel also keeps its handler after the engine detaches. On top of that, the plugin has to build against the current APM SDK, which exposes its configuration through Kotlin properties and a screen provider that may return no bitmap. postError must reach the handler that now serves it.

Today the white-screen method-call handler runs a `when` over the four page methods and returns bare whenever `pageId`, `pageName` or the Activity is missing. Nothing in that block ever calls `result`: not on the happy path, not on the early exits, and not for method names outside the four branches. From the Dart side each `invokeMethod` on this channel returns a Future that never completes. If a caller awaits it, the caller stalls, and pending replies probably pile up for the engine's lifetime.

My fix is to answer every call exactly once. The skip paths stay skips, but each becomes `return result.success(null)`, so dropping a call because an argument or the Activity is missing still looks like a quiet no-op to Dart. A `result.success(null)` after the `when` covers the normal path. An `else -> return result.notImplemented()` makes unknown names surface as `MissingPluginException` and not hang. I could report the missing-argument cases as `result.error`, but the comments describe them as intentional drops, especially the Activity gap between detach and reattach. Turning those into errors would make callers see exceptions during ordinary lifecycle churn, so success(null) keeps today's meaning. Each early exit has to return so it never reaches the trailing success and replies twice.

The rest follows from the updated APM SDK. The config no longer builds with the old accessor style: across the plugin `getConfig()` becomes `config`, `debug` becomes `isDebug`, `onlyCheckAllowPage` becomes `isOnlyCheckAllowPage`, the page sets take `toHashSet()`, and the reflection helper in the crash hook moves to jOOR's `Reflect`. Here that means assigning `screenProvider` as a property instead of calling `setScreenProvider`, and typing the provider as `Function0<Bitmap?>`. The nullable return matters. The binding and Activity are both read at capture time and either may be null, so `captureScreenshot` can come back empty. The non-null signature described a guarantee the code never had. The `APMWhiteScreen` cast stays as it is and still throws for other implementations. I also route `postError` to `ApmMethodHandler.ScreenSnapshotHandler` in place of `ErrorReportHandler`. I still need to check that this handler reads the arguments the Dart `postError` call sends.

One more gap: `onDetachedFromEngine` clears the handler on `channel` only. `whiteScreenChannel` keeps pointing at the plugin after detach, so calls after detach could still reach white-screen code that is tied to a dead engine. I clear it alongside `channel`, before nulling `bindingRef`.

Tests should pin down the following. Each of the four page methods completes with null on the normal path and when `pageId` is absent. `handlerPageCreate` completes with null, without calling `handlePageCreate`, when `pageName` or the Activity is missing. An unknown method yields notImplemented. No call replies twice. After `onDetachedFromEngine` both channels have a null handler. The registered screen provider returns null, and does not crash, when the binding and Activity are both gone.